The search result click listeners for person rows, TV shows and people get the header colour they pass on ("color_top") through an unclear helper, `w.v.a.b.b_2`, with opaque member names. Nobody can tell what colour it picks or rely on it. They should use the standard AndroidX Palette library to get the same last-swatch colour, so the code is readable and maintainable.

Right now, when a known-for poster in a person row is tapped, the listener reads the bitmap from the holder's person poster, not from the tapped image. It passes that bitmap through `b_2(...).a().b_3.last().d` and puts the result in the intent as "color_top". It falls back to 0 when the drawable is not a BitmapDrawable. That chain appears in both the movie branch and the TV branch, and it looks like build-a-palette, generate, take the swatch list, take the last one, read its RGB. Palette.Builder(bitmap).generate().swatches.last().rgb says exactly that, so I replace each use and the import. The source bitmap and the 0 fallback stay as they are.

I keep `last()` instead of `lastOrNull()` so the behaviour stays the same. An empty swatch list would still throw here, although the `q` helper being added to UtilityFunctions in this same change tolerates it. TvShowClickListener and PersonClickListener get the identical swap, and the palette dependency probably needs checking in the build. A test could check that a solid-colour bitmap yields its colour in "color_top", and that a non-bitmap drawable gives 0.